Many list adapters, InidaPrimarySoReportAdapter among them, keep their data in a field called lstCategories even though the items are reports, tasks, tickets or orders. The name misleads anyone reading or changing the adapter. Each adapter's backing list should carry a name that matches what it holds.

In InidaPrimarySoReportAdapter the List<PrimarySoReport> is stored in lstCategories. The constructor assigns it there. RemoveItem, getCount, getItem and getView read it. Nothing about these items is a category. The name was probably copied from an earlier adapter and carried over unchanged. The same happened in TaskAdapter, the QAHelpline adapters and the SalesThailand adapters, so I'm renaming each one to fit its content: lstReports here, and lstTasks, lstTickets, lstOrders and so on elsewhere.

I considered a shared base adapter with one generic field name. That would be a larger structural change than a naming fix calls for, so I'm doing a plain rename of the field and every use of it. Behaviour doesn't change: the same list object is stored, removed from, counted and indexed exactly as before. The field has package-private access, so I still need to check whether any class in the same package reads it directly. A successful compile is the main check. Existing adapter behaviour, such as getCount matching the list size, should stay the same.